The app-rating sheet never appears. The main state already tracks whether it is visible, plus an inline feedback form, its text, a loading flag and a thank-you step, but the dialog renderer draws no rating sheet, so none of that reaches the screen. The sheet should show whenever its state says so, even when another sheet is open. It should use the rate-us design of the user's experiment cohort and run the whole feedback flow through the existing callbacks. The sheet calls in the renderer also need to match the parameter names the sheets now declare, so the screen compiles again.

Today `DialogRenderer` draws the keep-PRO sheet from its own flag, the billing sheet from its own block, and every other sheet from a `when` over `currentDialog`. The rating sheet is missing from all three paths. `MainState` already holds a `ratingBottomSheetState` whose fields I am renaming to `feedbackVisible`, `feedbackText`, `feedbackLoading` and `feedbackThanksVisible`, and its helpers (`showInlineFeedback`, `showInlineFeedbackThanks` and the rest) update those fields. So the state exists, but nothing renders it.

I could add a `DialogState` case for rating and draw it inside the `when`. I don't want that. `currentDialog` holds one value, so a rating case would displace whatever else is open. It would also make the rating sheet's show and hide logic depend on the dialog queue, which it does not use today. The keep-PRO sheet already sets the pattern I want: an `if` on its own state, placed above the `when`, so it can stack with any other sheet. I'll do the same, passing `ratingState: RatingBottomSheetState` and a separate `ratingSheetState: SheetState` into the renderer. Its show condition is `ratingState.isVisible`. The four feedback fields go straight into the matching `AppRatingBottomSheet` parameters.

The callbacks belong in `DialogCallbacks` with the others. I'll add `onRatingRate: (Int) -> Unit`, `onRatingDismiss`, `onInlineFeedbackTextChange: (String) -> Unit`, `onInlineFeedbackSend` and `onFeedbackThanksClick`. That means the place that builds `DialogCallbacks` and calls `DialogRenderer` needs updating, and it probably also owns the remembered sheet state. That place still needs a look.

The design variant comes from the experiment. I'll put that choice in a small internal function, `rateUsVariant()`. It checks `ExperimentManager.isFullscreenRateUsDesign()` first and `isBottomSheetRateUsDesign()` second, and falls back to `AppRatingBottomSheetVariant.CURRENT`. The order matters if both checks ever return true: fullscreen wins. The function runs on every recomposition with no remembering. That is fine as long as the manager's answers stay stable within a session, but I'd like to confirm it.

While I'm in this file, several named arguments no longer match what the sheets declare, probably because those components were renamed elsewhere. I'll update the calls so that:
- `KeepProBottomSheet` takes `renewalDate` and `onDismissRequest`;
- `BillingBottomSheet` takes `onDismissRequest`, `onPrivacyPolicyClicked`, `onTermsOfUseClicked`, `error`, `trialExpiredMode`, `navHostController` and `isOneDayTrialTariff`;
- `MonthTrafficBottomSheet` takes `paymentEnabled`, `onClick` and `is3DayTrial`;
- `DayTrialExpiredBottomSheet` takes `goToPro` and `goToFree`;
- `InfoBottomSheet` takes `description` and `icon`;
- `OutOfDataBottomSheet` and `TrialPeriodInfoBottomSheet` switch to `onDismissRequest` plus `goToPro` or `onGoToPro`.

The values passed stay the same. Only the labels change; every branch condition stays as it is, including the `trialExpiredMode` expression. It is unclear why the billing sheet names its subscription-expired input `error`, but I'll match it as declared.

A test should cover a few things. The rating sheet should appear whenever `isVisible` is true, whatever `currentDialog` is, including together with the keep-PRO sheet or a `when`-driven sheet. It should disappear when `isVisible` is false. The feedback form, loading state and thank-you step should follow the state fields, and each callback should fire with the expected argument. A unit test on `rateUsVariant()` should cover all three outcomes and the case where both experiment checks return true, which should give fullscreen.